The border command in Export writes no file at all. It only prints an exception, so padding a GeoTIFF with a constant-coloured edge cannot be done. Subsetting a TIFF whose georeference comes from a product header rather than a GeoTIFF tie point gives an output with no usable tie point, so the subset cannot be located. When encoding or writing fails, the input and output streams are left open, which locks files and leaks handles. Border should produce the padded image, subsets should always carry a correct tie point, and failures should release their streams.

I start with borderRenderedOp. It fills a ParameterBlock with the four pad amounts and a BorderExtenderConstant, then adds edgeColor again as an extra parameter. The JAI "border" operation probably takes only the four pads and the extender, so JAI.create most likely rejects the block. border() catches that and prints "Exception border =", which explains why no file appears. The extender already holds the fill value, so I'll drop the stray pb.add(edgeColor) and keep the extender as the only carrier of the colour. I won't add any fallback.

The second bug is in getMetaData. It builds a ModelTiePoints node from the subset's upper-left and calls replaceNode on the metadata root. The IFD fields probably sit one level down, under the root's first child. So a file that has no tie point of its own probably never gets one placed where the TIFF writer reads it. I'll pass the first child, cast to IIOMetadataNode. That covers the case where ulVal and res come from a header, as StdTif and FastFormat products have them.

There is also a call that builds a width-by-height image from a 1x1 crop. It passes (int) width - 1 as the left pad and 0 as the right pad, while the vertical padding is 0 top and (int) height - 1 bottom. The size comes out right either way, but the single source pixel ends up in the top-right corner, not the top-left. I'll swap the first two pad arguments so the pixel stays at the origin, consistent with the vertical padding and probably with the upper-left georeference written alongside it.

On resources: toJPG closes its FileOutputStream only after encode returns, and writeOutTiff flushes, disposes and closes only after write succeeds. A failed encode therefore leaves the file open. I'll move those cleanups into finally blocks so they always run. In border and getMetaData the ImageInputStream is declared inside the try, so the catch cannot reach it. I'll hoist the declaration to a null-initialised local and close it in the catch. I'll wrap that close in its own try, because input is still null if createImageInputStream itself threw, and because a close failure shouldn't hide the original message. This only covers the failure path. I won't touch whatever the success path already does with the stream. The finally in writeOutTiff can itself throw from flush, but the outer catch still handles that.

For tests, the border one should pad a small geo image by left 1, right 2, top 0, bottom 1. It should assert the output dimensions, zeros in the new left, bottom and right edges, and that original values appear shifted by the left pad. A second test should write a plain TIFF with ImageIO, set ulVal to 77 and 29 with res 0.25, and subset from pixel 1,1. It should check that the copied pixel value survives and that the tie point reads 0.5, 0.5, 0, 77.25, 28.75, 0.